In the click listener's handler, two objects are fetched by reflection and then passed straight into a reflective method call. They carry the meaningless names `obj` and `obj2`. The method they go into declares `View` and `TextView` in those positions. With generic names, a reader has to count through the long argument list to see which value fills which role. Please give these two locals names that say what they are for, without changing behaviour, so the call is easier to read and review.

Right now the handler reads a static field called "setVisibility" through getDeclaredField on one reflectively resolved class. It then reads a static field called "setExpandedActionViewsExclusive" through getField on another, and keeps the results in `obj` and `obj2`. Both are passed, in that order, as the fourth and fifth arguments to "RemoteActionCompatParcelizer". That method's declared parameter types put `View.class` and `TextView.class` in exactly those slots. So the first value serves as a plain view, probably something the popup or list is anchored to, and the second serves as a text view, probably the label that shows the selection next to the "State" string. The field names themselves don't reveal this, and the reason the names are what they are is unclear. I'll read the roles from the signature instead.

I'll call them `anchorView` and `labelView`. Those match the `View` and `TextView` slots without claiming more than the signature tells me. I'll leave them typed as `Object`. Casting them to `View` or `TextView` would add a runtime cast, and with it a possible failure that doesn't exist today. Since `invoke` takes plain objects anyway, a cast buys nothing. I'll also keep the existing comment about getDeclaredField versus getField, because it still describes those two lookups correctly.

The change is local. Each variable is assigned once and used once, in the invoke call inside the following try block. Renaming the declarations and that one use is all it takes; the lookups and arguments stay exactly as they are. I'd make sure no other local in the method already uses either name. This is a pure refactor, so there's no new behaviour to test. The existing checks should confirm that clicking still calls the target method with the same eight arguments in the same order, and that the error path, which unwraps `getCause()`, still behaves as before.